GlassMemberBinding can't be used from the container and member-node code that relies on it. The member node can't register itself on the binding. The container and reconciler have their own names for the binding's fields and have no way to reach them through those names. GlassInputHost isn't imported from the package where it lives. The binding should stay internal to the module, and the glass code should compile and link end to end.

Today GlassMemberBinding is public. It imports a shape type under an unclear single-letter path and expects GlassInputHost to resolve inside app.glass. It keeps a private-ish `node` that GlassMemberNode has no way to set. GlassMemberNode already calls binding.setMemberNode(this) in onAttach and setMemberNode(null) when it swaps bindings, so I need that setter, assigning `node`. I'll import CornerBasedShape explicitly, still aliased as g so the existing references keep working, and import app.GlassInputHost. Because the binding exposes internal types such as GlassLayer and GlassLayerHandle, it must become internal as well.

The container and reconciler use the names renderer, source, material, mergeGroup and mergeLevel. Renaming the fields underneath would ripple through everything, so I'll add read-only internal aliases instead: renderer→layer, source→layerHandle, material→shape (the merge key), mergeGroup→input, mergeLevel→expandLayerBounds. I'll also add blurPx, which gives the layer's dynamics.maxRefractionMultiplier and is null when there is no layer. Tests should pin down three things: blurPx is null without a layer, each alias reflects later changes to its field, and setMemberNode(null) detaches the node.